The confirm button in the gold deposit bottom sheet is wired only through an inline click listener, so its amount checks and the deposit call can be reached only through that listener. The shared click handler already routes the cancel tap into this fragment, but it has no way to route the confirm tap. Make the confirm tap reachable from the shared click handler, with the portfolio's minimum and maximum bounds and their display texts passed in. It must behave exactly as tapping confirm does today: same keyboard hiding, same error messages, same deposit request.

Today the confirm listener does all of its work inside a lambda. It hides the keyboard and strips grouping commas from the entry. It rejects an empty entry with "مبلغ را وارد نکرده‌اید!" and rejects text that does not parse as a Long with "مبلغ را به درستی وارد نکرده‌اید!". It then checks the amount against the minimum and, when maxAmount is above zero, against the maximum, showing the matching error. Only then does it call createDeposit. The checks use minAmount, minAmountString, maxAmount and maxAmountString, which are locals captured from the setup code. Each early exit is a return@setOnClickListener.

The captured locals are why nothing outside the listener can run this logic. The cancel button avoids the problem because its behaviour already sits in a static companion function, dismissOnClick, which the comment says ClickHandler 27 also calls. I want the confirm tap to follow the same pattern. It needs one entry point that the listener and the shared handler both call.

I move the lambda body into a private confirm method that takes the four bounds values as parameters. The labelled returns become plain returns, and the logic otherwise stays identical. The listener becomes a one-line call to confirm with the same locals, and the cancel wiring stays where it is, after it. Next to dismissOnClick I add a @JvmStatic companion entry. It takes the fragment, the bounds wrapped in SerializableHolders (a LongHolder for each amount, a GenericHolder<String> for each text) and the view. It unwraps the values and calls confirm. The holders are probably how the dispatcher carries captured values for its "kind 1" case, so I accept them as they are rather than changing the dispatcher's contract. I also considered turning the bounds into fragment fields so that a no-argument static could read them. I reject that because it adds state that has to be kept in sync, while passing the values through keeps the method pure in its inputs.

Behaviour at the edges must not drift. Per the comment, a bound of -1 means there is none, and the maximum check only applies when maxAmount is above zero. Both bounds are inclusive. Commas are removed before parsing, so "1,500,000" is read as 1500000. The toLongOrNull guard stays ahead of the later toLong() calls, so digits past Long.MAX_VALUE still stop with an error instead of throwing. The view parameter on the static entry is unused, as it is in dismissOnClick. On the dispatcher side, the kind-1 case probably needs to build the holders and call this entry. That still needs a look, as do any other files that route clicks here.

Tests should pin down each outcome through both the listener and the static entry, and expect identical results: an empty entry, non-numeric text, an overflowing number, a value just below the minimum, a value exactly at each bound, a value just above the maximum, and a -1 bound that disables its check. A comma-grouped valid amount should still reach createDeposit with the commas removed.